In the web page's file chooser, a photo taken with the camera sometimes fails to reach the page. The result goes out as the wrong URI, for example a stale or null video URI. The page should always get the URI of the capture that was just made.

At present, when the camera or video capture returns, the result handed to uploadMessageAboveL or uploadMessage is chosen by selectFlag: a value of 1 means mCameraUri, and anything else means mVideoUri. The photo branch sets mCameraUri from createImageUri() before it launches ACTION_IMAGE_CAPTURE. Whether selectFlag still matches the capture that just ran still needs a look, since it is probably set elsewhere. If selectFlag is out of step with the capture, the page gets the wrong or empty URI.

I'd rather decide from the URIs themselves than keep a second piece of state in sync. The photo branch clears mVideoUri to null when it sets mCameraUri. The result handler then sends mVideoUri if it is non-null and mCameraUri otherwise. This only holds if the video branch assigns mVideoUri freshly on each recording, which I still need to confirm. A test should take a video and then a photo in the same session, and check that the photo's URI is the one passed back.